The BLE cipher helper is hard to read because its local variables have names that say nothing about what they hold: `mTempSrc`, `flagSb`, `flagStr`, `iArr` and `aiArr`. `iArr` is even reused in two functions for two unrelated purposes. Anyone maintaining or reviewing this code has to trace each value to work out its role. I want these locals renamed to describe their contents, with no change at all in behaviour or output. Devices already depend on these exact strings, so the renamed code must return the same values for every input.

In the key-building routine, `deviceSN` is trimmed to 15 characters if it is longer. A fixed prefix is then concatenated onto it and stored in `mTempSrc`. That string is hex-encoded, split into pairs and grouped. Per-column values are collected into `iArr`, and the XOR of each column is appended to `flagSb`. The result is lowercased into `flagStr`, hex-encoded again, and then padded or trimmed to 16 characters before it is returned. The password helper below it also has an `iArr`, which there holds character codes, and it loops over those codes as `aiArr`. None of these names says what the value is. The `m` prefix on `mTempSrc` wrongly suggests a member field, and the same `iArr` means different things in the two functions.

My plan is a rename only. The concatenated input becomes `source`. The builder becomes `keyBuilder`, and the string it produces becomes `key`, because that is what the function returns. The per-column array becomes `column`. In the password helper, the array becomes `codes` and the loop variable becomes `code`. I considered adding comments next to the existing names, but the file already has step comments, and the real problem is the names themselves. Restructuring the loops or pulling out helpers would also risk changing output that has to stay byte-identical, so I'm not doing that here. The scan record parser has the same kind of problem: `byte3` holds a payload slice, so I'm renaming it to `payload` at the same time.

The edge cases are all about staying behaviour-neutral. The catch for `NumberFormatException` has to stay inside the inner loop, so the `column` slot keeps its default when parsing fails. The padding and trimming loops must keep the same bound of 16. The early return for an empty password stays as it is. Every rename has to be applied at every use, including the XOR expression and the `while` conditions, and no function other than these and the scan record parser may be touched.

A test should pin down the current outputs. It should cover a serial number longer than 15 characters, a short serial, a normal password, and an empty or null password. The assertion is that each output string is exactly what it was before the rename.